The gift adapter no longer compiles. Code that checks whether gift background diversity (the dark styling) is on still reads it as a property. The member now has to be called as a function. The adapter's dark and light colouring should build and behave the same as before.

In GiftAnchorChooseAdapter the dark styling is checked in two places. The first is the `color` value, set once at construction, which picks color_gift_name_dark or social_color_1. The second is applySelectedStyle, which picks the dark selected background. Both read `isBgDiversityEnabled` off the IGiftBgDiversity core as if it were a property. The interface probably exposes it as a method now, because the call sites no longer resolve. The simplest fix that keeps the logic intact is to call `isBgDiversityEnabled()`. Here `getCore` is used with a safe call, so the `== true` comparison stays. That means a missing core still falls back to the light styling.

The same access pattern is spread across other gift views and adapters, such as GiftSendViewImpl, GiftAmountAdapter, GiftPanelViewImpl and PackageItemView. They need the same call-form update. Other API adjustments come along with it, for example PluginBus.INSTANCE and `isLivingShown()`. Nothing in the behaviour should change. A test only needs to pin down two things: when the flag is on, the dark colour and the dark selected drawable are applied, and otherwise the light ones are.